The customer-service chat screen can be opened without a game to ask about, for example from a type 1 entry that carries only the user's info. In that case it should simply load the plain chat page, with no game question attached.

The existing test opens NewCustomerActivity with a game name. It checks that the page handles the back key by loading javascript:closePage() and that the activity then finishes. Nothing covers the launch where the intent carries only "userInfo" and "type" 1. In that case the code that builds the chat address around a game name probably produces something wrong, such as a question about a null name, instead of the bare chat address. This still needs a look in the activity. I want the no-name launch to load chatUrl exactly as it is, and only add the game question when a name is actually supplied.

The test should build a second activity with just the user and type 1 and then assert on the first child of webView, which is the real WebView. Its last loaded URL should equal the activity's own chatUrl field. Comparing against that field, rather than a hard-coded string, keeps the test tied to whatever base address the activity computes.